Several comments in the MSSQL-to-file export code, and in its base file executor, refer to other code by absolute line number ("line 217", "line 222", "line 220", "line 253", "line 450"). Those numbers are already off, or will drift with any edit, and send readers to the wrong place. The comments should point at the code they mean by describing it, so they stay correct as the file changes.

In the row loop of Mssql2FileExecutor, a comment says that col, declared outside the loop and advanced by the for-update, is reset to 0 "at line 217". Another says the extra prefix on the first field is cut off "at line 222". The encode branch's comment mentions the closing qualifier appended "at line 220". The loop itself sits near line 115 and the encode write near line 262, so these references no longer match where the code is. FileExecutor has the same problem. It points to "line 253" for the full rowOpr string and "line 450" for telling the last record apart, yet its surrounding code is already past line 260 and near line 401.

I will replace each number with a description of the code it means. The col reset happens once a row's columns are read. The prefix is cut off when the line is written. The closing qualifier is appended after the last column. The rowOpr string reaches the writer through setRecordDelimiterStr. The last-record check is in the row loop. I could recompute the current line numbers instead, but any edit would break them again, so descriptions are the durable fix. Only comments change, so behaviour stays the same and there is nothing new to test. I still need to look through the rest of the executors for other "line N" references.